On the home page, a normal-pinned resource disappears as soon as it has any exposure record at all, even when its required exposures are not done or its interval has not passed. A normal pin should stay pinned until it has had its required exposures and its interval is over. Only then should it be dropped.

Right now processList splits the list into always-pinned ("-1"), normal-pinned ("1") and unpinned ("") groups. From the normal-pinned group it removes every item whose material.resourceId appears as a key in exposeEntityMap. The map is typed Map<String, *>, so its values are never looked at. Having an entry is treated as "done", which drops a pin after the first recorded exposure.

I want the decision to read the exposure entity itself. I'm typing the map as Map<String, HomeMaterialExposeEntity> and moving the rule into a predicate object, NormalPinFilter, that I pass to removeAll. A pin should go only when its exposure count is met and its interval has elapsed. A resourceId with no entry must stay pinned. Dropped items still do not move to the unpinned list. Callers of processList need checking so that they pass correctly typed maps. Tests should cover these cases: no entry, count not reached, count reached but interval still running, and both conditions met.